The application class that runs at process start still points at names that no longer match the project: an unclear lifecycle helper, a session class in a package that does not exist anymore, and an old name for the settings preferences field. It does not build against the current layout. It should compile again and keep the same behaviour: load the debug home address at startup, then watch when the whole app comes to the foreground.

Right now onCreate opens the "debug_home" preferences and stores them in AppSettings.preferences. It reads "owner", and it reads the url only when an owner exists. At the end it hands a new ResumeTracker to H_2.U.R.a. That call chain is unclear, but it can only be registering the tracker as an observer of the process-wide lifecycle. I will say that directly with ProcessLifecycleOwner.get().getLifecycle().addObserver. I am not keeping a local wrapper around it, because the intent should be readable here. AppSettings now calls the field prefs, and SessionStore now sits in app.session, so the import and both field accesses need to follow. The order stays as it is: AppSettings is filled before the tracker is attached, because the tracker may read it as soon as a start event comes in.

Other classes use the same renamed pieces. WebPaneClient is one of them, and it will move to app.session.SessionStore. I still need to check that the lifecycle-process artifact is a declared dependency. A test should check three things. After startup, AppSettings.prefs is the "debug_home" store. The url stays null when no owner is saved. ResumeTracker receives process start and resume events.